When a bidding network's bid loses an auction, the mediation tells the network only that it lost. It does not say what beat it. Networks such as PubMatic's OpenWrap want the winning result reported back so their bidding can improve. The bid-result notification should carry that outcome, and every adapter, including the test fakes, should accept it.

Today the abstract Adapter declares notifyBidResult(AdUnit, boolean win), so a network learns only win or loss. I am widening that abstract method with a ResponseBidResult argument that may be null. Every subclass then has to override the new signature or the build fails. That includes this test's FakeNetwork, which records bidResults[adUnit.id] = win. The fake needs to take the new nullable parameter, and it can keep ignoring the parameter, because what the test checks is the win flag per unit.

I keep AdExecutor's three-argument notifyBidResult and have it pass null, so existing callers do not change and the result is optional. I choose that over making every caller build a ResponseBidResult. The null case matters: adapters must tolerate a missing result, and the fake shows the minimal form of that. A test should still confirm that win and loss reach the adapter per unit id. Other fakes and adapters in the project probably need the same signature update, and that still needs a look.